The magic card compose screen's binding implementation no longer lines up with its base class, MagiccardComposeBinding. The base class now names the two text views tvGiftName and tvHint, and names the card-info variable through setCardInfo. The implementation still refers to the old view names and the old setter and field. The sibling magic card bindings also miss a field-change hook that their shared parent expects. Bring the implementation back in line so the module builds. Callers should be able to bind card info through setCardInfo and read the two text views under their new names.

Right now the compose binding maps two text views as composeDesc and sumCount. It clears their tags after mapping and writes text into them in executeBindings. composeDesc gets composeItemNeedNumDesc under the 0x9 mask, and sumCount gets composeCountToString under the 0xc mask. The card info arrives through setMagicCardInfo and is stored in mMagicCardInfo. setVariable routes BR.item to that setter, and the setter raises dirty bit 0x2. executeBindings then reads mMagicCardInfo into a local.

The base class is what moved. Its view fields and its abstract setter for the MagicCardInfo variable now carry the names tvGiftName, tvHint, setCardInfo and mCardInfo. The implementation extends that class, so every reference to the old names breaks. The old override also no longer overrides anything. The override annotation on setMagicCardInfo fails, and the real abstract setter stays unimplemented. On top of that, the parent binding type probably requires an onFieldChange override that none of the magic card bindings provide. That is why the compose, item, compose-item, gift-compose-item, info-dialog and composed-dialog implementations all need it.

I could keep the old setter as a bridge that forwards to the new one, but the base class has already chosen setCardInfo. A second public setter would only leave two ways to do the same thing. So I rename in place. setCardInfo keeps exactly the old body: it stores into mCardInfo, sets bit 0x2, notifies, and requests a rebind. BR.item still dispatches to it, so callers that go through setVariable see no change. The local in executeBindings keeps the name magicCardInfo and now reads mCardInfo. Everything below it stays as it is.

For onFieldChange, this binding holds no observable fields. Its variables are plain objects and an Integer, so no field change should ever trigger a rebind. Returning false is correct here. It is the same for the dialog bindings, whose executeBindings only clears flags.

The edge cases are mostly about keeping the masks intact. The view renames change neither which value goes into which view nor the 0x9 and 0xc conditions. tvGiftName receives the need-number description and not a gift name. That mismatch between name and content is worth a look against the layout, but I keep the content as it is. The tag clearing on the two renamed views has to stay too, so that the tag-based lookup does not leak into app code that reads view tags. After the edit I still need to check the rest of the project for callers of setMagicCardInfo or of the old view names, such as an activity or dialog that sets sumCount text or reads composeDesc. Those callers need the new names as well.

A test should bind a MagicCardInfo through setCardInfo and also through setVariable with BR.item. In both cases it should check that the variable is stored, and it should check that setVariable with BR.item reports success. It should set a GiftComposeItem and a composeCount, execute pending bindings, and assert that tvGiftName shows the need-number description and tvHint shows the count as text. It should also check that both views have a null tag after construction, and that hasPendingBindings is false once bindings run.